The equalizer sliders, bass dial and volume knob report tracking backwards: "stop" on press and "start" on release. Listeners should get start on press and stop on release. Separately, the volume knob's range is not applied while the volume sits at its minimum.

The sliders and dials fire the tracking callbacks in reverse. EqualizerSeekBar, ArcProgressView and VolumeView call onStopTracking on touch-down and onStartTracking on release. MainActivity and EqItemLayout work only because they are written against that reversal. MainActivity reads the final value in onStartTracking, and EqItemLayout sets its tracking flag in onStopTracking. Swapping the calls in the views alone would break both. So I also move MainActivity's end-of-drag handling into onStopTracking, leave onStartTracking empty, and flip EqItemLayout's two methods and their comments.

In the volume setup, the range is applied only when volumes[1] > 0 and volumes[1] > volumes[0]. At the minimum, the knob therefore never gets its min or max. I change the check to volumes[2] > volumes[0]. Without an AudioManager all three values are -1, so that case is still skipped. A test should record start/stop on a band, the bass dial and the volume knob and expect press then release in order.